The helper in AppUtils that turns an image address string into a Uri for SimpleDraweeView is called only `d`. Every call site that loads a logo, avatar, thumbnail or badge reads as noise. Give it a self-describing name so readers can tell what these calls do without opening AppUtils. Image loading should behave exactly as before.

Across the adapters, view holders and custom views, every `setImageURI` call gets its Uri from `AppUtils.d(...)`. It is passed team logos, avatars, thumbs, mark urls, an empty string and even an explicit `(String) null`, and GroupImageView's comment names it directly. Nothing about `d` says it parses a string into a Uri. I am renaming it to `parseUri` and keeping the behaviour identical. A wrapper with the new name beside the old one would leave two names for one thing, so I prefer a full rename that updates every caller, including comments like the one in GroupImageView.

The null and empty-string cases matter. CommonNewsAdapter passes `""` for a missing model, and GroupImageView passes null when both thumb and url are empty. Both must still produce the same result as before, so I am not changing the body. The cast on null probably exists because overloads of the method exist. If so, those overloads need the same rename so the cast still resolves. Other single-letter helpers such as `j` and `a` stay as they are for now. The compiler is the main check here: any missed caller fails to build. If a test exists, it should confirm that `parseUri` returns the same values for null, empty and normal URLs.